The download use case that counts downloads is named FetchItemsUseCase, which says nothing about what it does. That is easy to confuse with FetchItemUseCase and the other fetch use cases. Rename it so its purpose is obvious wherever the view models and DI wiring use it, without changing behaviour.

DownloadDetailViewModel takes a countDownloadFlowUseCase parameter typed as FetchItemsUseCase. It sits right next to viewDownloadFlowUseCase, which is a FetchItemUseCase. The two type names differ by one letter, yet one loads a single download and the other counts downloads. The parameter name already states the intent, so I am renaming the class to CountDownloadUseCase. Keeping the old name behind an import alias would leave the confusion in place. The class keeps the same DownloadRepository constructor and the same body, so only the name changes.

The rename has to reach every user of the class. That includes DownloadLimitViewModel and DownloadListViewModel, the Koin definition for DownloadLimitViewModel and its KDoc, and the use case module. The use case module imported the class under the alias DownloadItemsUseCase, and that alias should go. The instrumented and unit tests that build these view models also need updating. The existing view model tests already cover the counting flow, for example that asked.count reaches Status.SUCCESS. They should pass unchanged apart from the type name.